Every payment path in the park detail screen (WeChat success callback, Alipay success, and both balance-payment confirmations) repeats the same few lines: read the last stored latitude and longitude as text, treat empty text as 0, otherwise parse it, and use them only when no live fix has arrived. The monthly pay, plate numbers and recharge screens copy the same logic again. We want reading a stored coordinate as a number to live in one place in the preference store, with the current results unchanged, so the pay screens stop carrying their own copies.

Right now ParkDetailActivity reads PREF_LAST_LOCATION_LATITUDE and PREF_LAST_LOCATION_LONGITUDE through PreferenceStore.getString in four places: the WeChat pay callback when errCode is 0, the balance-pay dialog's onClick, the second balance-pay dialog that also computes balanceConsume, and the Alipay branch when status equals "9000". Each one then builds locationLng and locationLat with a nested ternary. If location is non-null, its getLongitude and getLatitude win. Otherwise an empty string becomes 0 and anything else goes through Double.valueOf. Only these two doubles are passed on, to reportPaySuccess or payByBalance.

There is no bug to chase here. The need is duplication. The parse-or-zero rule appears four times in this class and again in MonthlyPayActivity, PlateNumbersActivity and RechargeActivity, each with slightly different shapes. MonthlyPayActivity inverts the null check and calls doubleValue. PlateNumbersActivity works off lastLocation. RechargeActivity works off this.location. Keeping them in step is error-prone, and the nested ternaries bury the one decision that matters in each call site, which is live fix versus stored fix.

I could write a private helper in ParkDetailActivity. That only fixes one of the four classes, though. The stored value is a preference, and its meaning as a number belongs next to getString in PreferenceStore. So I'll give PreferenceStore a getDouble(key) that calls getString, returns 0 for empty text and otherwise returns Double.valueOf of the text. Each call site then becomes a plain `location == null ? stored : live` choice. I'm deliberately not changing how the values are written or switching them to a float preference. That would touch the writer side and any data already on devices, which is a separate question.

Behaviour has to stay identical. getString already returns "" for a missing key, so missing and empty both still give 0. Text that isn't a number still makes Double.valueOf throw, exactly as it does today. I'll write that down in the new method's comment rather than hide it, and drop the sentence about it from MonthlyPayActivity's comment, since the parsing no longer happens there. One subtle difference: the stored values are now read and parsed even when location is non-null, where before the parse sat inside the null branch. It probably doesn't matter in practice, but a malformed stored value would now throw on that path too, so I'll keep an eye on it. The 0 fallback when nothing is stored also stays, even though 0,0 is a real coordinate. Changing that would be a behaviour change outside this scope.

The same replacement goes into MonthlyPayActivity.createPayRequest, PlateNumbersActivity.createPayRequest and RechargeActivity.buildLocationInfo. In each one the String locals become doubles from getDouble and the ternaries simplify. The argument order into PayLocationInfo, payByBalance and reportPaySuccess stays longitude then latitude. I should also search the project for any other getString reads of these two keys, so none is left on the old pattern.

A test should pin getDouble down directly. A missing key returns 0, an empty string returns 0, a stored numeric string such as a negative decimal round-trips to that double, and non-numeric text throws NumberFormatException. At the activity level it's worth checking that a non-null location still takes precedence over the stored coordinates, and that longitude and latitude aren't swapped on the way to PayRequester.